The small UFO entity class is hard to read. Numeric arguments are written as float literals cast to double. Null arguments carry pointless player casts. Every "instanceof" check is followed by a separate cast into a new local. This noise hides the actual logic: taming, wandering, following the owner, block throwing and the laser. I want the class tidied into plain, idiomatic modern Java so it is easier to review and maintain. Gameplay must not change: the same values, thresholds, targets, sounds and particles should result as before.

The class works today, but it is cluttered in three recurring ways. Constants like (double)16.0F, (double)2.5F, (double)0.5F and (double)8.0F are float literals widened to double. The sound calls pass (class_1657)null as the first argument. The interaction handler, the tick method, throwBlockWithRoboticArm, eatChocolateCarrot, shootLaserAt and method_5642 all test a type with instanceof and then repeat the same getter inside a cast to get a typed local. None of this carries meaning. It only makes the real conditions harder to see, such as the 2.5-block mount distance, the squared distance threshold of 16 and the 16- and 18-block scan boxes.

I need to be sure the literal change alters no values. Every float constant cast to double in this class is exactly representable in binary: 0.0, 0.5, 1.0, 2.5, 3.0, 4.0, 8.0, 16.0, 18.0, 65.0 and 70.0. So writing them directly as doubles gives bit-identical results. The wander math uses method_43058() - 0.5 times 16 or 4. It still produces offsets in [-8, 8) and [-2, 2), and a target below 65 is still lifted to 70. Literals that were already doubles, such as 0.4, 0.35, 1.2 and 1.3, stay as they are. The float arguments for volume and pitch, such as 1.0F and 1.2F, keep their F suffix, because those parameters take floats.

For the type checks, I use pattern variables in the form "instanceof DapdapEntity dapdap" and "instanceof class_3218 serverWorld". When the pattern is the right operand of &&, the binding is in scope inside the then-block, so method_5782() && method_31483() instanceof DapdapEntity dapdap works. The dapdap binding is also captured by the two entity-filter lambdas in the tick method. It is never reassigned, so it stays effectively final and capture still compiles. method_5642 becomes a single conditional that returns the bound living rider or null. This is the same behaviour as before, because a null rider fails instanceof either way.

Dropping the cast on null is the one step that could go wrong. If method_43128 is overloaded with another reference type as its first parameter, a bare null could become ambiguous or pick a different overload. I still need to check the overloads for that exact argument list. If it turns out to be ambiguous, I keep the cast. Pattern matching for instanceof also needs Java 16 or newer, so I should confirm the project's language level before relying on it.

I am deliberately not doing more than this. Restructuring the tick method, or pulling out the duplicated enemy-filter predicate shared by the block throw and the laser, would be reasonable later. But it would mix a behaviour-risking refactor into what should be a verifiably neutral cleanup. I also leave the comments, the chat message string and the tamed versus untamed targeting rules alone. No other file should need to change, since no signatures move.

A test should pin down values rather than formatting. createUfoAttributes should still give 60 max health, 0.4 flying speed, 0.35 movement speed and 8 armor. A wander roll of 0.75 on x should still yield +4. A computed ry below 65 should become 70. method_5642 should return the rider only when it is a living entity. The chocolate carrot should still tame only an untamed Dapdap riding the UFO. Beyond that, the code compiling cleanly with the expected overloads is the main check.